The tablet-only button on the settings detail-list item is held in a field called expandButton2, and its layout params use expandButtonLayoutParams2. The name suggests a second expand button, but the view really triggers the toggle item's callback and shows the item's hint as its label. Anyone reading setEnabled, the binding code or the layout setup has to work out what the "2" means. Please give the field and its layout params names that say what the button does, and bring the comment about it being null on phones into line. Behaviour on both phones and tablets should stay exactly as it is.

On tablets, this list item adds a TransparentEllipsisButton to the RelativeLayout content view from applyDirectionLayout through addActionButton. The button is aligned to the parent's right edge and its top is aligned with the text view container. When a toggle item is bound, the button's visibility follows observeVisible and its text is set to getHint(). Clicking it calls getToggleCallback() if that is non-null. setEnabled passes the enabled state to the button and to detailListView, again only on tablets. On phones the field is never assigned, and every use of it sits behind DeviceInfo.isTablet.

The trouble is only the name. expandButton2, together with expandButtonLayoutParams2, reads like a copy of some expand button, yet the method that creates it is already called addActionButton. The field's name and its creator disagree, and the "2" says nothing. That disagreement is what trips readers up.

I'll rename the field to actionButton to match addActionButton, and the local layout params to actionButtonLayoutParams. I'll also update the comment in applyDirectionLayout so it names the new field. I could go further and make the field always exist with the visibility handled internally, or fold the repeated isTablet checks into a single null check. Either would change behaviour or structure, and that goes beyond what is asked. The comment states that the null-on-phones field and the matching guards are intentional, so I'm keeping that pattern as it is and changing only names.

Nothing else in this class should need to change. The field is private, so code outside the class can't refer to it, and I see nothing that would touch it by name. I still need a quick search of the project for the old name in case a layout or test reflects on it. The rename must touch every use: the assignment, addView, the two addRule calls, setLayoutParams, setEnabled, the visibility binding, the click listener and setText. If one is missed, compilation fails, so the compiler is a good check.

Tests should hold the existing behaviour steady. On a tablet configuration, binding a toggle item should set the button's text to the hint, change its visibility when observeVisible emits, run the toggle callback on click, and skip it without a crash when the callback is null. setEnabled(false) should disable both the button and the detail list. On a phone configuration, binding and setEnabled should not throw, even though the button field is never assigned there.